On the UHI booking consultation screen, opened from a booked appointment in "My Appointments", tapping the chat card does nothing. Patients need that tap to open the chat with the appointment's doctor, so they can message them, for example to ask whether they can send their reports.

The fragment wires click handlers for the package details card and the cancel button, but nothing is attached to firstCard, the binding for the chat card. That is why the tap goes nowhere. The project already has BookingConsultationClickListener in app.uhi.handlers. I will construct it with the fragment and a 5, which probably selects the chat action in that shared handler. I prefer that to writing an inline lambda that navigates on its own, so the chat routing stays in one place. I still need to check what that handler does with code 5, and that it finds the appointment's doctor from the fragment's state.

A test should open an appointment's row from My Appointments and wait until the fragment shows the doctor's name. It then clicks firstCard and expects UhiChatFragment to become current with its intro text visible. Finally it sends a message and checks that the text appears in the thread.